The timetable screen relies on bare literal values in places where the meaning matters. The saved navigation selection is read back with a hard-coded "selection" string instead of the key it is saved under. The lesson notification that says the phone is silent is posted and cancelled by a raw number. Other screens do the same with homework notifications and missed-class adapter modes. These values have to stay in sync by hand, so a typo or an edit in one place silently breaks restoring the selection or dismissing the notification. All of them should use shared, named values, with no change in behaviour.

In the timetable fragment, when the list navigation mode is set up, the selected position comes from savedInstanceState.getInt("selection") if a state is being restored. Otherwise it falls back to Tools.isAWeek(activity) ? 0 : 1. A comment notes that the key is the same as SELECTION, which shows the class already has a SELECTION key. The literal works only because the two strings happen to match. The same file cancels notification id 123 when a lesson is disabled while muting is active. It also passes 123 as the id to Tools.notify when it posts the "your phone is silent" lesson notification.

I'll replace the literal with SELECTION. That makes the comment about matching keys pointless, so I'll cut it down to the part about a restored index winning over the A/B default. For the notification id I'll use a shared constant in Constants, LESSON_NOTIFICATION_KEY, and not a private field in this fragment. The same id is probably posted or cancelled elsewhere as well, for example by whatever service mutes the phone at lesson start, and one shared value keeps them all together. That call site still needs a look, along with any other uses of 123. The homework fragment's cancel(1234) gets the same treatment with HOMEWORK_NOTIFICATION_KEY. The missed-classes fragments pass -1, 0 and 1 as the adapter mode, and those become ALL, UNEXCUSED and EXCUSED on SubjectWithMissedClassesAdapter. Their comments get updated to match.

The constants must keep the exact old values, 123 and 1234, and the adapter modes must map -1, 0 and 1 the same way. Otherwise notifications already posted under the old ids won't be cancelled, and the adapters will change what they show. Constants needs importing in each fragment that uses it.

A test should check three things. Restoring the fragment with a saved SELECTION brings back that position. The fallback without saved state still picks 0 for an A week and 1 otherwise. Disabling a lesson that is not current while muting still removes the lesson notification that Tools.notify posted.